In the doctors' message list, two things go wrong. Tapping a group sometimes opens the chat for a different group, the one matched most recently rather than the one tapped, with that group's id, type and record id. And when a message arrives in a conversation that is not yet listed, it is added to the list without its group details. This happens even for a private one-to-one message that belongs to no doctors' group. The list should show only doctors' groups, each with its group details, and a tap should always open the group that was tapped.

The member-list callback already has `gItem`, the item the request was made for. Even so, it stores `common` on the activity field `group` and builds the chat intent from it: `chooseMsg`, `groupId`, `dgtype`, `huizhenciid`, and the null check on `getDgmrecordid()` that picks flag "0" or "1". Because `group` holds whichever item was matched last, a callback can send the user into the wrong conversation. The fix is to read everything from `gItem`. The flag logic itself stays as it is.

The `members` extra has a related issue. The code passes the shared `members` field, cast to Serializable, and every callback clears and refills that field. I will pass a fresh `ArrayList<Member>` built from `items`. That extra then belongs to this request alone, and it is Serializable without relying on a cast of whatever list type the callback returns. I still clear and refill `members`, because other code in the activity may read it.

For incoming messages, the current code reuses a listed entry so that the group fields set in `checkAll` survive. When no entry matches, it creates a bare `NomalConversation` and adds it, so it has no group fields and nothing filters it. That is how a C2C message ends up in the list. I could copy the group fields onto the new entry here, but that would repeat work `checkAll` already does. It would also still need a separate rule for conversations that are not doctors' groups. Instead, when no entry matches, I will call `checkAll()` and return early, letting its filter rebuild the list. A listed group's first message then appears with its fields, and anything else is left out. One thing needs checking: this return skips `setLastMessage` for the new entry, so `checkAll` has to pick up the latest message itself. It probably does, but I need to confirm. Rebuilding the list costs more than a single insert, but it happens only for conversations that are not yet listed. For listed ones, the remove-and-re-add path that keeps them unique does not change.

A test should send a private C2C message to the logged-in user while the list shows its groups, and assert that the adapter count is unchanged. It should then click the first item and check that the started intent carries that item's `groupId`. That confirms both that the list stays filtered and that a tap opens the group the user picked.